The default settings builder refers to `Settings` and to nested `Limits` and `Flags` types that don't match the settings class the rest of the crash-reporting code uses. Defaults should be built from the shared settings model, so parsers and callers agree on one type.

Right now `defaultSessionKey` in `DefaultSettingsParser` builds a `Settings` from a `Settings.Limits(8, 4)` and a `Settings.Flags(true, false, false)`, resolved inside package `o`. The rest of the code is moving to the shared model `com.google.firebase.crashlytics.internal.settings.Settings`, and its nested types are `SessionData` and `FeatureFlagData`. Another parser file in this package also gets the same import. So I import that class here too and switch the two nested types to it. I keep the constructor arguments exactly as they are: 8 and 4, the flag values, an expiry one hour past `clock.now()`, and the trailing 0, 3600, 10.0d, 1.2d, 60.

I only rename types. I don't change any values, because defaults that drift would quietly change runtime behaviour. One thing I still need to check is whether a local `Settings` class stays in package `o`. If it does, the single-type import shadows it here, which is what I want, but any other users of the local class need a look. The `SettingsParser` return type has to agree with the new class as well. A test should confirm the defaults: 8 and 4 in the session data, the flags as true, false, false, and an expiry of clock time plus 3600000.